The custom title bar views clutter their layout code with redundant casts. Heights are wrapped in int casts even where the value is already used directly as an int elsewhere, and layout params objects are cast to RelativeLayout.LayoutParams before calling addRule, though they are already that type. This makes the construction code harder to read and suggests type confusion where there is none. The goal is a pure cleanup across the green-background, main activity and locate title views, with the resulting layout exactly as before.

In NormalGreenBackgroundTitleView the inner RelativeLayout gets its height from titleBarHeight wrapped in an int cast. Then addRule is called on backLayoutParams and textLayoutParams through an explicit cast to RelativeLayout.LayoutParams. These casts add nothing. The same pattern appears in MainActivityTitleView and LocateTitleView. In MainActivityTitleView, titleBarHeight is passed uncast to a RelativeLayout.LayoutParams constructor, and backLayoutParams is declared as RelativeLayout.LayoutParams, so the cast there is redundant. In LocateTitleView, mLayoutParams1 and mLayoutParams3 are declared as RelativeLayout.LayoutParams in the lines I'm touching.

I'll drop the casts rather than restructure anything. The rules, including the odd use of LayoutParams.MATCH_PARENT as the subject argument to addRule, stay exactly as they are. Changing those would be a behavioural decision outside this cleanup. The safety of removing the int casts depends on titleBarHeight being an int. MainActivityTitleView already passes it uncast to a RelativeLayout.LayoutParams constructor, so that's probably the case. I still need to check where it's declared, probably in BaseTitleView, before dropping the casts in this file and in LocateTitleView. If it were a float, the compiler would reject the change, so the build itself is the check.

In this file, backLayoutParams and textLayoutParams are declared outside the lines I'm editing. I have to confirm both are typed as RelativeLayout.LayoutParams; if either is typed as a plain LayoutParams, removing the cast breaks compilation. Nothing should change at runtime. A layout check that the back area stays left-aligned and vertically centred, and the title stays centred, would pin down that the views render the same as before.